Several serial-port message handlers in MainActivity declare locals that are never read, such as a size taken from msg.arg1 and an unused copy of msg.obj. These produce compiler and IDE warnings and clutter the handlers. Remove the dead code without changing what the handlers do.

In MainActivity, the DATA_RECV_NOTIFY branches of the handlers each pull msg.arg1 into a local named size. None of them uses it. Two of the branches decode the byte array in msg.obj as UTF-8 and append it to tv1 with a " 16: " or " 18: " prefix. The third branch also copies msg.obj into an Object and then just breaks. Reading a Message field has no side effects, so dropping these declarations leaves the behaviour as it is. The byte[] cast that the decoding needs stays. The branch that only breaks ends up empty, and I keep it as it is instead of folding it into default, so any later handling still has a place to go.

The same kind of lint cleanup probably applies elsewhere. LoadingActivity has an unused split length and a redundant cast to Object on invoke, and I'll check the other files for similar warnings. There is no behaviour to pin down with a new test. A build with no new warnings and a manual check that received serial data still shows in tv1 is enough.